The citation search still builds its server endpoint from a hard-coded "Citation/getCitationsForDevice" string inside the controller. Other controllers are moving their endpoint paths and preference keys to one shared place. This call should follow the same pattern, so endpoints are defined once and stay consistent across the app.

Right now SearchCitationController passes the literal "Citation/getCitationsForDevice" to APPEnvironment.createURL before calling MyUtil.postApiCall. The login, synchronize and events controllers are being switched to constants in T4SSGlobalValues, and this literal is one more scattered copy of a route. If it stays, any later rename of the route has to be found by text search. I considered a local constant in this class, but that just moves the duplication. The shared T4SSGlobalValues class is the place the rest of the code already points to, so I reference T4SSGlobalValues.FIND_CITATIONS there.

The thing to get right is the constant's value. It has to equal "Citation/getCitationsForDevice" exactly, or the search request goes to the wrong URL. I also need to check that this file imports T4SSGlobalValues. The request body, the response TypeToken and the callback stay as they are. A test should confirm that createURL(FIND_CITATIONS) produces the same URL as before.